In AbsPlayerView, the parameter names of setPlayerViewData (hole, holeScore, holeTotal) do not match the views they fill: a score, its label and a running total. Callers are easily misled about what to pass. The names should say what each argument is, with no change in behaviour.

Right now setPlayerViewData takes the ViewHolder tagged on viewArray[playerIndex]. It writes the first string to getScoreIntegerLabel, the second to getScoreLabel and the third to getScoreTotalValueLabel. The parameter names hole, holeScore and holeTotal suggest a hole number, that hole's score and a hole total. The setters they feed are a score value, a score label and a total. Anyone reading a call site would guess wrong about what belongs in the first slot. I'm renaming them score, scoreLabel and total so that each name matches the label it fills.

This is purely a rename. The argument order, types and the three setText calls stay as they are, so callers need no edits and no behaviour changes. I'm not reordering parameters to "fix" meaning, because that would silently break existing callers. A test only needs to confirm that each string still lands in the same label for a given playerIndex. I'm doing similar naming cleanups alongside this in the DAO and controller interfaces.